Leaving a live room should hand it to the floating mini-player when the viewer's mini-player setting is on. Today the stream stops instead, or carries over from a previous room. The stream should keep playing only when the viewer asked for that.

Right now getGameOverlay() only reads the static sKeepPlaying. If it is false, it calls RoomManager.getPlayerMgr().stopPlayer(). Nothing in this method ties sKeepPlaying to the user's video-suspension preference. Nothing here registers the room with the suspension manager either. Because the flag is static, a value left over from an earlier room page can also decide what happens to a later one.

I'll take the flag at exit time from RoomManager.getUserInfoMgr().getVideoPlayInfo().isVideoSuspensionPlay(). When that setting is on, I'll call RoomManager.getSuspensionMgr().enterRoom() so the mini-player gets the room before the fragment closes. The existing stopPlayer branch stays for the off case. I'll also reset sKeepPlaying to false in onAttach, so a new room page starts out not kept. Reading the preference when the viewer leaves, and not caching it, means a change made mid-session counts.

Tests entering rooms back to back may hit the jump throttle, so the Room test helper probably needs a short idle before jumping. A test should check both cases: setting on means the player keeps running and the suspension manager has the room; setting off means the player stops.